On the out-station screen, confirming the "请站长核实…" dialog fills in the delivery code, merchant id and merchant name, but the waybill/order-number radio group is not updated: the code type changes behind the scenes while the visible choice stays where it was. After a scan, the wait-out and already-out totals also come from locally saved counters rather than from the server, so they can be stale and do not reflect the chosen deliverer. The screen and the data should agree. The into-station screen's confirm dialog has the same radio mismatch and should get the same fix.

Today the confirm handler in the dialog sets etDeliveryCode, merchantId and actv_merchant, then assigns codeType=2 directly. That bypasses rg_check_style, so the radio the user sees keeps its old choice while the field underneath says otherwise, and orderNoType is left as it was. Instead of assigning the field, I check R.id.rb_1, the waybill-number option (orderNoType 0). The radio group then shows the real state, and whatever change listener it has probably updates the type fields in the same way as a manual tap. I still need to confirm that the listener exists and sets what the later submit code reads. Otherwise a programmatic check would only change the display. The into-station activity has the same handler, so it gets the same fix.

In the scan-result branch, the counters are read from the HAVE_OUT_STATION_COUNT_SP preferences under "not_out_key" and "out_key", defaulting to 0. This happens whether or not a code came back. Those numbers are whatever was last saved on the device, not the selected deliverer's totals. I replace the read with calls to the existing getWaitOutStationCount() and getOutStationCount(), which fetch from the backend, and keep them outside the found/not-found branch so the totals refresh either way. It is worth checking how those calls behave when no deliverer is selected yet, and whether anything still writes to those preference keys. A test should pin down that confirming the dialog leaves rb_1 checked, and that both counts come from the backend after a scan.